The followers/fans page can miss the answer to a request it sends while it is being created. If that answer arrives before the window attaches, the page never receives it and can show stale or empty data. The page should always receive it.

Today AttentionFansActivity subscribes to EventBusHelper only in onAttachedToWindow. Meanwhile onCreate already builds the RoomRequest presenter and goes on to read the intent and start work, so an answer can arrive before attachment. The comment assumes the request made in onResume makes up for a missed result, but that depends on timing and probably is not dependable. I will register in onCreate, right after the presenter is created and before any request goes out, so nothing can arrive while the page is unsubscribed. Delaying the requests until attachment would only slow the page.

The onAttachedToWindow registration stays, so I still need to check that EventBusHelper accepts a second register for the same subscriber, since plain EventBus throws on that. The comment there has to say that delivery starts at onCreate and stops after the window detaches. WXPayEntryActivity has the same gap around getMoney and needs the same fix. A test should start the activity and wait for the first list answer without any resume-driven retry.